The shared object injected into every presenter is called EventBus, but it is only used to route network request errors through NetworkSubscriber's shared handler. The name suggests a general event bus, which misleads readers. It should be renamed to match its real job, across all presenters.

SelectSexPresenter takes an EventBus through its @Inject constructor and keeps it in a field called navigator. That field's comment says it is handed to NetworkSubscriber so network errors go through the shared handler. The other presenters (Login, Splash, Store, Pay, Coupon, ShoppingCart, DeliveryAddress, CollectAttention, IntegralRecord, Guide) do the same under field names like errorHandler, dataService, loader and dataManager, though CouponPresenter's constructor has no @Inject. The type name is the real source of confusion. I'll rename the type to RequestErrorHub in the event package.

I'm changing only the import, the field type and the constructor parameter type here. The field name navigator stays, even though it is unclear, so this rename stays narrow. The class itself and its Dagger provider also need renaming, and ShoppingCartPresenter uses the fully qualified event.EventBus, so a search should also catch qualified references. The GuidePresenter javadoc mentions the type too. A successful compile, with the Dagger graph building, is the main check. Existing presenter tests should only need their mocks retyped.